The cost specification sync provider carries an unused CostDao import and comments claiming a cast to CostDao and a possible ClassCastException that the code here does not perform. Clean it up so the file contains only what it uses and its comments do not mislead.

Each method in the provider calls Db.get(farmId).sync with a lambda. The query method passes queryToBeSyncCostSpecificationList() to the callback, the flowable method returns queryToBeSyncCostSpecificationListFlowable(), and update calls insertCostSpecificationList(syncList). Nothing in the file refers to CostDao, so the import is dead. The comment on the query method says the receiver is cast to CostDao and throws ClassCastException for any other type, but this code contains no cast. Whatever type checking happens lives inside sync, which I would need to look at before documenting it. The comment on update only states the obvious by contrast with the first. I am deleting both comments rather than rewriting them, because a correct version would describe sync's internals, which belong with sync and not here.

This is part of a small tidy-up that also drops redundant local aliases in other classes. No behaviour changes, so no new test is needed. The check is that the module still compiles without the import and the existing sync tests still pass.